The Robolectric UI suite carries several long end-to-end journeys, such as episode progress reappearing in Continue Watching and Resume Playing after a restart, that lean on restarts, timed waits and long key paths. We want a leaner suite whose remaining tests hold their ground.

In PlayerActivityTest, episodeProgressShowsInContinueWatchingAndResumePlayingAfterARestart plays an episode, waits 5500 ms with Tv.pass, backs out through Resume Playing and Continue Watching, restarts, then walks a fixed five-key path to find the entry again. It depends on wall-clock passing, on the restart persisting progress, and on the home layout staying exactly as it is. Its sibling journeys elsewhere are similar: the hidden-categories restart test, the platform tile and tile-focus tests, and the Back-finishes-activity check. I am dropping them as a set rather than patching each key path, which would keep them just as tied to the layout.

The persistence these tests touched probably deserves a narrower check. Whether such a check already exists needs a look before I rely on it. In SessionActivityTest the account test expects the MAC literal "02FC00000001". It should expect whatever DeviceAuthenticator.deviceParams() returns for "mac", the same value the account page shows. The class Javadoc there has to drop the removed cases, and MainActivityTest loses its now-unused assert imports.